DeferredCloseAction is run as a close action that finishes its transition. Owners that release resources through a disposal contract cannot hold it or tear it down with their other disposable resources. It should take part in disposal, so tearing it down settles its AnimationTransition the same way.

Today DeferredCloseAction implements CloseAction, and its run() switches on variant. Both branches call transition.finish() and then parentState.getClass(), so a null parentState throws NullPointerException once the finish has already happened. The class is final with public fields variant and transition. I want it to implement Disposable, with the same body moved into dispose(). Inside, the transition should get its disposal callback, onDisposed(), in place of finish(), so that teardown goes through one path. I could keep CloseAction and add Disposable alongside it. That would leave two entry points with different semantics, so I am replacing it.

I keep the null-parentState behaviour unchanged. Every place that builds or runs this as a CloseAction probably needs updating to register it as a Disposable. AnimationTransition also needs onDisposed() to exist and do what finish() did. Tests should check that dispose() reaches onDisposed() for variant 0 and for another variant.